Our operation classes take their custom scalar adapters through an opaque `z_2` type in the variable-writing method `a`. This hides what the parameter is. The signature should use Apollo's real `CustomScalarAdapters` type, consistently across every query and mutation, so the code is readable and matches the library it builds on.

Right now `GetCompilationDetailsQuery.a` takes a `g_2` writer and a `z_2` value, and passes both to `ContentInputAdapter2.toJson` along with `this`. The name `z_2` tells a reader nothing. Its role is plainly the custom scalar adapters, which is how every operation already names the parameter. I want the parameter typed as `com.apollographql.apollo3.api.CustomScalarAdapters`, and the `z_2` import goes away. I am leaving the writer type `g_2` alone for now. Renaming everything at once would widen the change for no gain.

This is an override, so it only compiles if the base interfaces `u0_2` and `l0_2` declare `a` with the same parameter type. Those declarations probably need the same edit, along with every other implementer. That includes queries with no variables, such as `GetUserStateQuery`, and mutations such as `StopFollowingMutation`. The adapters' `toJson` signatures, `ContentInputAdapter2` among them, need checking too, so they accept the new type. The body and the operation id stay as they are. A build, plus a serialization test that writes this query's variables, should show the output is unchanged.